While a printer is being set up over Bluetooth, asking it for its model name, serial number or Wi‑Fi IP fails, because the app has no active print device yet at that point. These three queries should work during setup without a bound active device, so setup can identify the printer and read its network address. Once a device is active, it should still be used.

Today getFTPrinterModel, getFTPrinterSN and the Wi‑Fi IP query all reach the printer through PrintV2Service.activeDevice!!.manager!!. During Bluetooth setup activeDevice is still null, so the force-unwrap throws inside the suspendCancellableCoroutine block. retry(1) catches it and collects once more, but activeDevice is still null the second time, so the flow fails. I want one private accessor that uses the active device's manager when there is one and otherwise falls back to the manager of a plain DeviceEntity(). These three queries then go through it. I make it a getter rather than a stored val so it is evaluated on every call. A device that becomes active later is then picked up, instead of the first lookup being cached.

The fallback relies on a fresh DeviceEntity() having a non-null manager that talks over the current Bluetooth link. I still need to look at how DeviceEntity builds its manager, since the !! would otherwise just move the crash. I leave checkMTBufferStateV2 and the other print-path calls on activeDevice. They belong to an active print job, not to setup. A test should pin down both cases. With activeDevice null, the model, serial and IP flows should emit values from the fallback manager; the model should be trimmed and the IP cut at the first CRLF. With an active device set, its manager should be the one used.